The essay score analysis row does not compile cleanly. Its view-binding annotations name no view ids, and its layout code assigns to ConstraintLayout.LayoutParams fields by single-letter names that don't exist on the public API. So the title, score, total score, arrow and badge views never bind, and the vertical and horizontal arrangements can't be built. I want the row to bind each view to its layout id and lay out its constraints in readable terms, keeping the current arrangement: title beside score and arrow when it fits, otherwise title above them.

The view holds eight fields annotated with a bare @BindView: textView, contentContainer, paddingContainer, scoreContainer, scoreView, totalScoreView, arrowView and bananaScoreView. Without an id argument the binder has nothing to look up, so none of these fields can be resolved from the inflated layout. Each should point at its own resource id: R.id.text_view, R.id.content_container, R.id.padding_container, R.id.score_container, R.id.score_view, R.id.total_score_view, R.id.arrow_view and R.id.banana_score_view. These ids probably already exist in the row's layout XML, but I still need to confirm each one there.

The layout method builds three fresh ConstraintLayout.LayoutParams, one each for the text, the score container and the arrow. It then branches on whether the layout is vertical. Every constraint is written against fields called d, e, f, g, h, i, j and k. Those names don't say what they constrain, and they aren't the public field names of LayoutParams. I can recover the meaning from how each one is used. d is leftToLeft, e is leftToRight, f is rightToLeft, g is rightToRight, h is topToTop, i is topToBottom, j is bottomToTop and k is bottomToBottom. Read that way, the vertical branch pins the title to the container's left, right and top, with its bottom on top of the score container. The score and the arrow then sit below the title, one on each side, with the same top margin plus a small extra offset for the arrow. That matches the class comment.

I'm translating each assignment one-to-one rather than rewriting the arrangement, for example as a ConstraintSet or a second XML layout. The goal is to make the existing behaviour compile and read clearly, not to redesign it. A literal mapping keeps the margins, including the dp2px(2) offsets, exactly as they are now. In the horizontal branch the score container's right edge is tied to the arrow's right edge. I'll carry that over unchanged and look at it separately rather than folding a behaviour change into this cleanup.

The same letter fields appear in the player view's ConstraintLayout code: q, r, h, k and E. I'll rename those consistently as well. There q is startToStart, r is endToStart, h is topToTop, k is bottomToBottom, and E is horizontalWeight, which is set to -1 in one layout and 1 when messages go below the PPT. That keeps h and k meaning the same thing across the project. A few of those assignments use MATCH_PARENT where an id is expected; those need a look on their own.

bananaScoreView is typed as BananaScoreView, and that class has to exist for binding to work. It is a plain AppCompatImageView subclass with the three standard constructors, which is what XML inflation needs.

For tests, I'd inflate the row and assert that all eight bound fields are non-null. Then I'd run the layout path in both modes and check the resulting LayoutParams. In vertical mode the title's bottomToTop should be the score container id, and both score and arrow should have topToBottom on the title. In horizontal mode the title's rightToLeft should be the score container, and the arrow's leftToRight should be the score container. The margins should stay exactly as they were.